The material publish screen still goes through the old upload API and uploader utility, while the rest of the publish flow is moving to the publish API and its image-upload helper. The screen has to be brought in line so that picture uploads send the same request type and field names as everything else. The helper listeners and the background task used here should also get names that say what they actually do. Behaviour must not change: the confirmation dialog, the progress state and the upload target stay as they are.

Today the activity's static uploadPictures builds an UploadApi.UploadParams, takes the cover from imageAdapter.getCoverFile(), stores it in params.coverFile when it is not null, and hands the paths to an ImageUploader with an ImageUploadCallback and UploadPicType.app_group. Nothing happens when the path list is null or empty. The publish button shows a progress message and starts a PublishTask. The delete-product dialog, which only appears when productId is empty, wires DeleteConfirmListener and DeleteCancelListener to its two buttons.

The upload side needs to move to PublishApi.MaterialParams and ImageUploadHelper. The request type calls the file localMedia, not coverFile, and the adapter method I need is getSelectedFile(). I'm keeping this a plain swap and not reworking uploadPictures into an instance method or merging the cover check into the helper. The null guard on the file, the empty-path guard and the app_group upload type all stay as they are, so the request sent is the same apart from its type. The callback becomes ImageSelectCallback, still built with the activity and the params, so it can read the request back when the upload finishes.

The dialog listeners get names that describe what they do. The positive one probably puts the product views back, so it becomes RestoreViewsClickListener, and the negative one only dismisses, so it becomes DismissClickListener. The task started on publish becomes MaterialLoadTask. These are renames only. Nothing should change in when they run or what they touch, though I still need to check each class body to make sure the new name is accurate. pageLoadingView drops from private to package-private, probably so these helper classes, which hold the activity rather than living inside it, can show or hide it directly.

Other work follows from this. The renamed listener, task and callback classes have to exist under those names. PublishApi.MaterialParams needs a localMedia field, and the adapter needs getSelectedFile(). Any other caller of UploadApi.UploadParams, ImageUploader or getCoverFile in the project still needs checking, so nothing is left pointing at the old names. Once that is done, the old upload imports here go away.

A test should check four things. When uploadPictures gets a non-empty list and the adapter has a selected file, the request carries that file in localMedia and is uploaded as app_group. When no file is selected, localMedia stays unset. An empty or null list triggers no upload at all. The delete dialog still appears only when productId is empty, with confirm and cancel going to the right listeners.